The background task that sets up the description screen is hard to read. Its constructor parameter is called `context` even though it is the screen activity, the activity it pulls from its weak reference is a one-letter `a`, and the unused result in the post-execute step is called `lists`. The grid adapter's constructor also takes a bare `a`. Please give these clear names that say what they hold, so the setup and post-execute code reads plainly. Nothing about how the screen loads, shows pages, wires buttons or loads ads should change.

Today `InitTask` keeps a `WeakReference<DescScreen>` in `activityRef`. Its constructor receives that screen under the name `context`. Both `doInBackground` and `onPostExecute` pull it back out into a local `a` and then reach through `a.` on almost every line. `doInBackground` opens the `StatusDatabase`, stores the fragment manager from the unclearly named `h()`, and looks up the title, page number, goto field, image, prev, next and fav buttons and the progress bar. `onPostExecute` returns early if the screen is gone or destroyed. Otherwise it fills the title and image, loads page ids, sets `pageIndex` to 0, loads the current id, records `itemCount`, shows the page, attaches listeners, loads the banner, loads the interstitial when there are at least 15 ids, and hides the progress bar.

Nothing here is broken. The problem is only that it reads badly. `context` suggests a general Android context rather than the specific `DescScreen` whose fields are being assigned. A dense block of `a.` hides which object is being changed. `lists` is a leftover name for a `Void` result that carries no list. I want `activity` for the constructor parameter and both locals, and `result` for the `onPostExecute` argument, which is still passed on to `super.onPostExecute`. The existing comments already talk about "a destroyed screen" and the handlers, so the new names will line up with them.

I could instead make the task a non-static inner class and reach the screen's fields directly. That would drop the weak reference, which exists so the task does not hold the screen alive. I could also pull the body into methods on `DescScreen`. That is a larger restructuring than a naming cleanup calls for. A straight rename keeps every call and its order exactly as it is.

The one thing I have to watch is shadowing. In `InitTask` the new local `activity` only needs to avoid colliding with something already named that in scope. The class holds just `activityRef`, and every access stays qualified as `activity.`, so each line resolves to the same object as before. In `StatusGridAdapter` the constructor parameter `a` becomes `activity`, which is also the name of the public field. The assignment therefore has to become `this.activity = activity`. A bare `activity = activity` would assign the parameter to itself and leave the field null. That is the only spot where the rename needs more than a search-and-replace. Other places that construct the adapter or the task pass arguments by position, so callers should not need to change, though a quick look at the call sites is cheap.

I also have to keep the conditions word for word. The early return stays on `activity == null || activity.isDestroyed()`. The interstitial check stays `activity.pageIds.size() >= 15`. The order of `loadPageIds`, the `pageIndex` reset, `loadCurrentId` and the `itemCount` capture stays as it is, because the comment explains that `loadCurrentId` depends on `pageIds` already being loaded.

Since behaviour should not change, a test should pin down what the code already does. A post-execute on a destroyed or collected screen must touch nothing. With fewer than 15 ids the interstitial must not load, and with 15 or more it must. `itemCount` must equal the size of `pageIds` right after loading, with `pageIndex` at 0. For the adapter, a simple check that the `activity` field equals the constructor argument guards against the self-assignment slip.